ExpandableGroupAdapter names its application and context type parameters T2 and T3. Those names say nothing, so anyone writing or reading a subclass has to open the class comment to learn which is which. The parameters should have self-describing names, and the class's behaviour should stay exactly as it is.

Today ExpandableGroupAdapter declares three type parameters: T for the group type, plus T2 and T3. The class javadoc has to explain that T2 is the application type and T3 the context type. Both the fields `application` and `context` and the constructor's `p_context` parameter are typed with these opaque names. The unchecked cast of `getApplication()` is also written against T2. The fix is just to rename T2 to App and T3 to Ctx wherever they appear. That includes the class comment and the constructor comment, since both mention the old names. I keep T for the group type because its bound, ExpandableGroup<?>, already makes its role clear.

The rename changes only the names within the class. Type parameter names are not part of the erased signature, so subclasses that supply concrete type arguments need no edits. I may still search for subclasses that mention T2 or T3 in their own docs. No behaviour changes: the Activity cast, the unchecked cast and the inflater setup all stay as they are. So no new test is needed, and a clean compile is the check that matters.